The sign and verify methods in the Crypto class hold the decoded key components in a one-letter local named f. It says nothing about what it holds, so every indexed access into the key spec constructors is harder to read and review than it should be. Give this local a descriptive name in both methods, with no change to how either method behaves.

Both sign and verify call decodeSequence on the key data and store the resulting BigInteger array in a local called f. sign asks for 9 entries and passes indices 1 through 8 into RSAPrivateCrtKeySpec. verify asks for 2 and passes indices 0 and 1 into RSAPublicKeySpec. A long run like f[1], f[2] … f[8] inside a constructor call is hard to scan, and the bare letter gives a reader no hint that these are the decoded sequence fields. I am renaming the local to fields in both methods so the two stay consistent. This is a rename only, so the decodeSequence counts, the indices used and the exception handling all stay as they are.

Because the variable is local to each method, nothing outside this class refers to it, and no caller or signature changes. I also considered pulling each component into its own named variable such as modulus or exponent. That would add many lines and move the index mapping into a different place without making it any clearer. Existing tests that sign data and then verify it should pass unchanged. They should still confirm that a bad hex signature makes verify return false.